The UI tests each keep their own private click helper, and the copies have drifted. Some check that the click was taken, some do not, and some wait in a different way. Every test should click the same way and fail when a tap does nothing.

In this calculator test, click calls performClick and then idles the main looper through shadowOf. It ignores the boolean result, so a click on a view with no listener passes silently. Other test classes carry near-identical copies. Some wrap performClick in assertTrue, and some wait with TestApp.idleFor(0) instead of idling the looper. I'll put one public static click in TestApp that asserts performClick returned true and then idles the main looper. Each test then statically imports it, which is better than patching each copy in place.

The stricter check means every view this test clicks must have a listener. That is worth a look for the calculator's buttons. Once the local helper is gone, the Looper and View imports are no longer needed here, and Intent probably is not either. Other classes get the same treatment, including NotepadTest's inline clicks.